On the account screen, if loading the two record lists (the "tc" list and the gold-coin list) fails, the pull-to-refresh spinner keeps spinning forever. A failed load-more on the gold-coin list also skips a page on the next try. Failures should end the refresh and keep paging correct.

Both network callbacks in MineAccountActivity only handle success. That is where they fill the lists, call setList on tcAdapter or jinBiAdapter, and where the refresh presumably finishes. When a request fails, nothing calls MineAccount_MyListView.onRefreshComplete(), so the pull-to-refresh header or footer stays stuck. The gold-coin request also uses a page counter. That counter is probably incremented before a load-more request, so a failed request leaves it one ahead, and the next pull jumps past a page.

I'll override onError in both callbacks. Each override calls super first, so whatever error handling the base callback does still runs, and then calls onRefreshComplete(). In the gold-coin callback I also step page back, but only when page != 1, so a failed first-page refresh never drops it to 0. I'm assuming page starts at 1 and is incremented for load-more. That still needs a check against where page is changed. A test should fail each request and check that the refresh completes and that the retry asks for the same page.